When a time series shown as the complete series is updated, the update re-reads rows that the series already holds. Those rows get added a second time, so repeated samples show up in the plotted complete series. An update should add only rows newer than the last point already held. Otherwise charts and any values derived from the series are wrong.

CompleteSeriesDataUpdateStrategy walks the result set. For each row it reads the sample time and the counter value, then adds a point to the series being updated. The update query starts at the requested end time. TimeSeriesData.addAllPoints raises that time to the time of the last point already held, so the query can return rows at or before a time the series already has. Nothing in the loop skips them, and they get appended again. I'd rather filter in the loop than adjust the query's start bound. The bound depends on how the end time is computed elsewhere, and a strict comparison in SQL could still misbehave with equal timestamps.

Before the loop, I'll read the last x value held in the DATA_SLOT_COMPLETE_SERIES slot and skip every row whose sampleTime is less than or equal to it. If the slot is empty, or getXYLine throws InvalidSlotException because nothing is held yet, the bound falls back to negative infinity and every row is kept. That needs the InvalidSlotException import. A test should build the series and let an update run over overlapping rows. It should then assert that each sample time appears once and that newer rows are still added.